In the shop adapters that list goods, the goods image is still loaded by explicitly casting the view fetched from the ViewHolder to ImageView, and the file carries an ImageView import used only for that cast. The clutter should go, with the image, name and price shown exactly as today.

Right now `convert` takes the `goods_img` view from `holder.getView`, casts it to `ImageView`, and passes it to `BaseUtils.glideGoodsImg`. That cast is the only reason `android.widget.ImageView` is imported. If `getView` is a generic method whose return type is inferred from the call site, the cast adds nothing. I still need to confirm that this `ViewHolder` declares `getView` that way and that `glideGoodsImg` takes an `ImageView`. Then I can pass the result straight in and drop the import.

I'm applying the same cleanup to `ShopUnionGoodsAdapter`, which uses the identical pattern, so the shop adapters stay consistent. Runtime behaviour doesn't change. With inference, a mismatched view type still throws a ClassCastException at the call, just as the explicit cast would. The name and price text setup is left as it is. The check that matters is that both adapters compile and still render goods images, so I'll do a build and a quick look at the lists rather than write a new test.